Tapping "add to calendar" on an event whose start time isn't set yet crashes the event screen. It should still open the calendar with the event's title filled in and leave the start for the user to choose. Tapping share or calendar before the event loads shouldn't crash either.

Right now AddToCalendar calls Long.parseLong on eventData.getTimestamp() and multiplies it by 1000. That throws when the timestamp is null or not a number, and it also dereferences eventData, which stays null until the first successful load. The share handler reads eventData without a check as well. I'll return early from both handlers when eventData is null. Around the parse I'll catch NumberFormatException and just skip EXTRA_EVENT_BEGIN_TIME, so the calendar app asks for the start. I'd rather do that than block the button, because the title alone is still useful.

Event swallows its own parse errors, so a malformed "data" object still reaches showArticle with null fields. Event sets SourceJSON only when every field was read. So in the response handler I'll throw a JSONException when getSourceJSON() is null, and that sends it to the existing catch. I'll extend the news-and-events test to cover this. Content 203 in language 1 has no start, and the test should assert the "Town festival" title is present and that no begin-time extra is sent.